When a supplies delivery is recorded, the delivered quantity (CanEnt) is kept on the server as a decimal, so 3 items appear as 3.0 instead of 3. Delivered amounts are whole counts, so they should be stored and shown as plain integers like "3".

The supplies test confirms the delivery, then waits until the "utiles" record for IdLisUtiDet "U1" has CanEnt whose getAsDouble() equals 3.0. That check passes whether the app sends 3 or 3.0, so it never caught that the quantity goes out as a floating-point value. The cause is probably in how the delivery screen builds the request: it likely parses or holds the amount as a double and serializes it as is. I plan to keep the amount as an integer count from input through the payload. Formatting only at display time is not enough, because the stored value would still be a decimal. The request-building code still needs a look, along with any other place that reads CanEnt, so that none of it depends on a double.

The test needs to pin down the exact stored form. I will change the wait so it compares getAsString() with "3". That fails on "3.0" and passes only when a whole count is stored. The PerEnt assertion that expects "Rosa Quispe" stays the same. The reception test is also being edited to use a more distinct company name. Its history row is now matched by company text, which probably follows a display change made elsewhere.